When the font-scale factory has no converter for a given multiplier, the fallback in ScaledBiasAlignment hands back a CombinedModifier instead of a converter. Scales without a registered table should still convert between sp and dp by that single fixed factor.

ScaledBiasAlignment wraps a factory FontScaleConverter in FontScaleConverterAdapter, but when forScale comes back null it builds a CombinedModifier from biasMultiplier, which is not a sp/dp converter. LinearScaleConverter already does the right job: it converts between sp and dp by one fixed factor, with equality and hashing based on fontScale alone. The catch is that it implements ScaleConverter with toDp and toSp. The other branch of that ternary probably expects the SpDpConverter contract that the adapter satisfies, with spToDp and dpToSp. Rather than write another fallback class or a second adapter, I am moving LinearScaleConverter onto SpDpConverter and renaming its two methods to match. That keeps both branches returning the same kind of converter. The method bodies and the sequence counters stay as they are.

Anything else that calls toDp or toSp on LinearScaleConverter, or that treats it as a ScaleConverter, has to be updated. Whether ScaleConverter still has any users needs a look. The comment above the fallback still describes a plain bias alignment of the raw value, so it should be reworded to describe the linear fallback. A test should pin down three things. First, an unregistered multiplier yields a LinearScaleConverter. Second, its spToDp and dpToSp scale by that fixed factor and are inverses of each other. Third, two instances built with the same fontScale are equal and hash the same.